In the start-date picker, the list of available time slots sometimes shows stale entries. When a newly selected day has the same number of valid slots as the previous one, the list does not refresh. Also, when the previous start falls before the minimum start, the slots come from the wrong day. The picker should always show the correct day's slots.

Right now computeInvalidIntervalsStartDate only refreshes intervarlArraydapter when the size of getValidSlotsST(date) differs from the size of the adapter's getAllIntervals(). The comment says the end picker works the same way. Two days can have the same number of valid slots but different contents, and in that case the adapter keeps the old ones. I want to compare the lists themselves with equals, so any difference triggers setAllIntervals and notifyDataSetChanged. That depends on TimeObj having a meaningful equals, which I still need to check. Also, the end picker probably has the same size-only check and may need the same fix.

The second problem is where prevVal is earlier than getMinStartDate(). The selected slot is taken from the minimum start, but the slot list is still built from prevVal's day, so the selection and the list can refer to different days. In that branch I build the list from CalendarDay.from(getMinStartDate()) instead. Tests should cover two days with equal slot counts and different slots, and the case where prevVal is before the minimum on an earlier day.